The trade order screen still parses its quote answers with the trade module's own Gson helper, while the rest of the app is moving to one shared Gson instance. The screen also treats the stock lookup's result code as a number, but that answer's result now probably comes through as text, so the screen no longer builds against it. The screen should use the shared Gson for its quote and five-level quote answers, and it should accept only a result of "1" as success. Any other result, or no result at all, should show the server message and reset the form as it does today.

Right now the order activity calls GsonUtil.getInstance().fromJson in three places: the quote answer for request 43, the five-level quote answer handled just after it, and the one for request 45. The stock lookup handler stores tradeData.getResult() straight into the int field stockResult, then checks getResult() != 1 to decide whether to toast the error message and call initView. Both spots depend on things that are moving. The app is settling on GsonProvider as its single Gson source, and other callers such as TopicUrlParser are switching to it too. The stock answer's result is probably a String now, so the int assignment and the numeric comparison no longer compile.

For parsing, I'll call GsonProvider.getGson() directly. GsonProvider is also getting a getInstance() alias, which would make a one-line import swap possible. But getGson() is the provider's own name and matches what the other callers now use, so I'd rather not lean on the alias. For the result, I'll keep stockResult as an int, because the comment says the order buttons read that value to reject a code. I'll map it as "1".equals(result) ? 1 : 0 and then test stockResult itself, so the check and the stored value can't drift apart.

That mapping has edge cases. A null result, or any text other than exactly "1", becomes 0. That covers values like " 1" or "01", which now count as failure, and the error path runs. Putting the literal first avoids a null dereference. Failure codes collapse to 0, so if anything later read the old numeric code, it no longer sees it. Whatever reads stockResult still needs a look, though the comment suggests it only compares against 1. The Gson swap could change parsing if GsonProvider's Gson is set up differently from GsonUtil's, for example in null handling or type adapters, so QuoteEntity and QuoteFiveEntity deserialization deserves a check.

A test should pin down that a stock answer with result "1" goes on to fill the form and leaves stockResult at 1. It should also pin down that "0", null or any other string toasts the error message, calls initView and leaves stockResult at 0. Sample quote and five-level quote JSON should still produce a non-empty stock code and refresh the detail fragment as before.